A deferred task in the colouring desk can currently only deliver a file result. We also need one that completes a callback-to-future completer with a value and, when asked, cancels a related listenable future afterward. That way async results reach futures on the same deferred dispatch path.

Right now `DeferredDispatcher.run()` branches on `kind`. Only kind 0 does anything: it calls `ColouringDeskActivity.deliverResult` with `flag`, the target, `extra` cast to a function, and `data` cast to an `ObjectRef<File?>`. Every other kind is silently a no-op, as the comment says. There is no way to use this dispatcher to hand a value to a `CallbackToFutureAdapter.Completer`. Writing a separate Runnable class for that is possible, but the dispatcher already carries generic `target`, `extra`, `data` and `flag` slots.

So I'll add kind 1 and reuse those fields. `target` becomes the completer, `extra` the value passed to `set`, and `data` a `ListenableFuture` that gets `cancel(true)` only when `flag` is true. The ordering matters: set first, then cancel. `extra` may be null, so the cast stays nullable. I'll update the comment so other kinds are still documented as doing nothing. Callers constructing kind 1 probably need a constructor that accepts a kind, which still needs a look. A test should check that kind 1 completes the future with the given value, cancels `data` only when `flag` is set, and that kind 0 behaves as before.